The screen tests for recent files, trash, global search and the vault never go through the app's navigation. Each test builds its fragment or activity by hand and drops it into a bare test host. A broken drawer entry, such as a wrong menu id, a missing fragment transaction or a vault entry that no longer launches, would still leave every test green.

I want these tests to reach each screen the way a user does, by picking it from the main menu. Everything they check after that should stay the same: grouping, search, deletion to trash, restore and vault behaviour.

Right now RecentFilesFragmentTest opens its screen with ScreenHost.open(new RecentFilesFragment()), so the fragment is built directly and hosted in isolation. The same helper class also supplies await, row, idle, clickInLastDialog, resetSingletons, mediaStore and addMedia. It is a grab-bag. It mixes hosting screens, seeding the fake media store and reaching into dialogs. Because the fragment is constructed by the test, the mapping from the left menu item to RecentFilesFragment is never exercised. The trash, global search and vault tests share the same blind spot. VaultActivityTest even calls Robolectric.buildActivity directly.

The fix I want is to open screens through the real shell and select the drawer item by its id. RecentFilesFragment would come from R.id.left_main_menu_07, trash from R.id.left_main_menu_trash, search from R.id.left_main_menu_search, and the vault from R.id.left_main_menu_vault through an activity-returning variant. The name left_main_menu_07 is unclear compared with the others, but it is the id the menu uses for recent files, and the test should use exactly that. open still has to hand back the typed fragment, so the rest of each test keeps using requireView() unchanged. I could keep constructing fragments and add one separate smoke test for the drawer, but that only checks that something opens. Going through the menu in every test proves that the right screen opens and behaves correctly.

While I'm restructuring, I'll split the helper by concern. The shell-facing pieces (open, idle, row, the polling wait and the trash reset) go into one host class. Media-store seeding (mediaStore, addMedia) moves to its own class, since it has nothing to do with the UI shell and the vault test needs it without the trash reset. await becomes waitFor. That keeps the name clear of any confusion with concurrency APIs. resetSingletons becomes resetTrash, which says what these tests actually depend on. I still need to check that nothing else relied on the broader reset. The confirm step changes from clicking R.id.btnDelete in the last dialog to confirmLatestDialog(), so the tests stop hard-coding which button id a confirmation layout uses. The trash test's private read helper moves to a shared place alongside the other explorer helpers.

There are edge cases to handle. GlobalSearchFragmentTest opens the search screen twice and expects the second instance to rerun the last query. Opening by menu id must therefore produce a fresh fragment each time and not return the one already showing. The options dialog in the recent-files test is still an AlertDialog from ShadowDialog.getLatestDialog(). The confirmation that follows must be the newest dialog when confirmLatestDialog runs, which is why ShellHost.idle() stays before it. The day grouping depends on startOfToday computed in setUp, and that is untouched.

Other things have to change alongside this: the host classes themselves, the other screen tests, the removed Robolectric import in VaultActivityTest, and any remaining callers of the old helper names.

The tests should keep pinning the same behaviour. With four seeded files, the one from ten days ago is excluded. The list shows five rows: today's header, second.txt, first.jpg, the header for two days ago, and earlier.pdf. Searching "PDF" leaves only earlier.pdf. Clearing the search and choosing the third option, Delete, then confirming, drops the list to three rows. The file no longer exists, and the first trash item's originalPath is its path. If these still pass when the screen is reached only through the menu, the navigation wiring is covered too.